Several message handlers across the app compare msg.what against bare numbers like 4136, 4500, 406 and 4120, while other branches in the same handlers already use named handler keys. The raw literals are hard to read and can drift out of sync with the keys requests actually send. All dispatch sites should use the shared named keys.

In IncreaseDetailActivity the doMessage branch that reads the IncreaseDetailResponse from the bundle checks msg.what == 4136. Every other call site I'm touching except PopWebView, which sends 4710 rather than checking it, does the same kind of thing: 4500 for the person-risk reply, 406 for ask-stock orders, 4120 for adding a favourite room, 4457 for the score index. These are probably the values of constants in CowboyHandlerKey, which other branches in the same methods already reference. If a key's value ever changes, the literal branches would silently stop matching.

I'll swap each literal for its named constant and add the CowboyHandlerKey import where a file lacks it, as this activity does. I'm not using an enum or a new dispatch scheme, because the rest of the handlers already compare ints against CowboyHandlerKey fields. For each name I need to confirm that its value really equals the old literal, such as CONDITION_INCREASE_DETAIL_HANDLER_KEY being 4136, so behaviour stays identical. A test should pin that a message carrying the key sent by the request still reaches the same branch, for example the status "10000" content-reveal path here.